Several form screens (feedback/business cooperation, profile edit, withdrawal, registration, password reset) each carry their own copy of the same "post the form, show a spinner, show the server message, close on success" logic. The copies drift and are tedious to maintain. These screens should share one consistent submit behaviour, and each screen should keep only its own success handling.

Right now the feedback screen builds its RequestParams and then calls showLoading and HttpHelper.post with an inline TextHttpResponseHandler. On success it hides the loader, parses the JSON, shows "msg", and finishes when "code" is 0. On failure it shows the throwable's message. MyInformationActivity and PutForwardActivity repeat that block almost word for word. RegisterActivity has a static helper that RetrievePasswordActvity borrows, which is an odd place for shared code. I'm moving that flow into BaseActivity as a protected submit(url, params), with an overridable onSubmitted(JSONObject) hook that finishes by default. That beats keeping the static helper on RegisterActivity, because screens that need more on success can override the hook instead of copying the handler.

For this screen the default hook is enough, so the call collapses to a single submit and the imports for the HTTP handler, Header, HttpHelper and JSONObject go away. onSubmitted declares JSONException so PutForwardActivity can read "data.balance". submit catches any Exception, so a malformed response still ends up in showError as it does today. Tests should check that the activity finishes only when code is 0, and that the message is shown in both the success and the non-zero case.